Users who must give ad consent are never shown the consent form, so ads can stay blocked for them. After consent info updates, the form should appear when required and consent should be re-read. Failed updates should also be recorded so they can be shown.

ConsentManager holds canRequestAds, exposes it read-only as consentState for NativeAdCache to drain queued loads, and has refresh to re-read and publish consent. Nothing presents the UMP form, so where consent is required canRequestAds probably stays false and deferred loads never start. A failed consent-info update also leaves no trace. I'll add onConsentInfoUpdated(activity), which takes an Activity, and a requestError flow that starts null and holds "code: message", or "No Internet" when there is no error object.

I'd rather call UserMessagingPlatform.loadAndShowConsentFormIfRequired than load the form and check status myself, because UMP decides whether a form is required. Its dismiss callback goes to a ConsentFormDismissListener that calls refresh, so a consent change to true publishes and drains the queue. I still need to check that this listener calls refresh even when the form reports an error. The caller of requestConsentInfoUpdate still needs a look: it has to call this on success and set requestError on failure. Tests should check that dismissal triggers refresh and that requestError keeps its exact text.